In the comment list manager, the field that holds the page number to fall back to when a "load more comments" request fails is named as if it held the page being requested. In fact it holds the page that was current before the increment. The name misleads anyone reading the retry and rollback logic. It should say what it stores, with no change in behaviour.

Before incrementing, the load-more path stores currentPage into requestedPage and then bumps currentPage. The value sent as the page parameter is probably currentPage after the increment. On any failure path, currentPage is set back from that saved field and onMoreCommentsFailed fires if a callback is set. The failure paths are a response that doesn't report success, a null or invalid response, and a Volley error. So the field never holds the requested page; it holds the page before it. The Javadoc ("Page to restore when loading more fails") and the inline comment already say this, but the name says the opposite. A reader could easily think the rollback targets the failed page.

I'll rename it to previousPage and update the declaration, the save before the increment, and the three restore sites. Dropping the field and decrementing on failure would also work. But an explicit saved value keeps the rollback exact even if the increment logic changes, so I'm keeping it. The field is private, so other files shouldn't reference it, though that's worth a quick search. Existing tests should still pass: after a failed load from page 2, currentPage returns to 2 and the next attempt asks for page 3 again.